The merchant list gets out of step with the server. A failed load-more makes the next scroll skip a page. The refresh event reloads whatever page was last loaded, not the first page. Refresh should always start from the top, and a failed load-more should retry the same page.

In the error callback, a load-more failure (loadType 1) shows the toast and calls mAdapter.loadMoreFail(), but it leaves page alone. Page is probably advanced before the load-more request goes out. If so, the failed page is never asked for again, and the next attempt jumps past it. So on a load-more failure I step CommercialTenantFragment.this.page back by one before marking the footer failed. A failed first load (loadType 0) keeps its current toast-only behaviour. I still need to check where page is incremented, to confirm the decrement undoes exactly that step.

For event 8952216, the comment says plainly that it reloads with page as it stands. That means a refresh after scrolling fetches a deep page as if it were the first load. I set page to 1 before calling requestData(page, 0). This matches how the 131075 branch already resets page first. A test should pin down two things: after a failed load-more, the retry requests the same page number; after that event, the request is for page 1.